OmcService dispatches its EventBus notifications (HomeTabEvent, NpsSurveyEvent and DismissEvent) through a method called `g`, whose name makes the code hard to read and which may not be EventBus's normal posting call. These notifications should go out through EventBus's standard posting API, so the home tab, NPS survey and dismiss flows get their events reliably.

Inside OmcService, when the NPS path carries a non-null destination, the handler sends a HomeTabEvent and then an NpsSurveyEvent. After the `when` block it sends a DismissEvent for every non-null path, unrecognised ones included. All three go through `EventBus.getDefault().g(...)`. It is unclear what `g` is, and nothing here proves it matches EventBus's `post`. I want the service to call `post` directly so the code reads plainly and relies on the library's documented behaviour.

This is a call-site swap only. The existing comments fix the order: HomeTabEvent before NpsSurveyEvent, both only inside `destination?.let`, and DismissEvent on every non-null path. I keep all of that as it is. Other places that call `g` on the bus probably need the same change, and I still need to check whether anything defines `g`. A test should post each path and assert which events subscribers receive and in what order. It should include an unrecognised path, which should yield only DismissEvent.